On the personal info screen, the merchant's saved province, city and area are matched by name against the region tree. When a saved name is not in the tree, for example an old or renamed region, the field still shows a region and preselects it in the picker. That region is the first entry or whatever was chosen before, not the merchant's real one. The user may then save a wrong address without noticing. When any saved name cannot be found, the field should show the grey "not chosen" prompt, and save should stay blocked until the user picks a region.

Right now setAddress runs three name searches, one each for province, city and area. Each sets provinceTag, cityTag or countyTag on the first match. When nothing matches, the tag keeps its earlier value, which starts at 0. The final check only asks that province_name, city_name and area_name are non-empty. So a saved name that is not in the tree still fills strProvince, strCity and strCounty from whatever the tags point at. The user sees a plausible but wrong region, and save is allowed.

The fix I want is a local count of names that were actually found. I bump it inside each loop right where the tag is set, and I show and preselect the region only when the count is 3. Each loop breaks after its first hit, so each adds at most one. A count of 3 therefore means all three names were found. A mismatched province cannot be covered up by a city that happens to match under the stale province. I could reset the tags to -1 and check each one instead. But the tags are fields that the picker and other code probably read, so I'd rather not change what they hold. One local counter is smaller and easier to follow.

The area search also has to change. It reads areas from the raw tree, while strCounty is taken from getAreaItems(), the padded lists, where a city without areas has one blank area. With the raw tree, a city with no areas leaves countyTag unchanged, and the index is taken from a different list than the one it is used on. I'll search getAreaItems().get(provinceTag).get(cityTag) instead, so countyTag indexes the same list it is read from. For a city with no areas, a non-empty saved area_name won't match the blank entry, so that case also falls back to the prompt. I think that is the right result.

Tests should check four things. When all three names exist, the field shows the region and the picker is preselected. When any one of province, city or area is missing from the tree, the field shows the grey prompt and the three str fields stay empty, which blocks save. A city with no areas and a non-empty saved area name gives the prompt. An empty saved name still gives the prompt, as it does today.